The HTTP result wrapper that our callers use exposes its accessors as single letters: a(), b(), c(), d(), e(). Calling code such as the binding-list and account-binding requests has to remember that one letter means "did it succeed", another means "the parsed response", and the rest are status code, exception and raw body. That is hard to read and easy to get wrong. I want every call site to read the result through meaningful accessor names instead. Nothing else should change: the same events are posted and the same values are logged.

Right now both background tasks in BindPresenter branch on httpResponse.a(). When it is true they read httpResponse.b() and check getSign() == 1. For the binding list, a true a() with sign 1 posts getD(), and any other sign posts nothing. For bindAccount, sign 1 posts a BindResultEvent with the sign. Any other sign posts a BindResultEvent that carries the message from casting getD() to HttpResponse.ResponseMsg. When a() is false, c(), d().getMessage() and e() are logged. The bind path then also posts a BindResultEvent(-1, …) built from the network_broken string. The letter names make all of this unclear, and a reader can only guess from context that c() is a status code and e() a body.

The wrapper's accessors are being renamed to isSuccess(), getResult(), getStatusCode(), getException() and getBody(). This is a rename and not a new API beside the old one. So I have to update every caller together, or the build breaks. That covers UserService, UserController, ValidateController, DoctorSearchController and the other callers. I also have to fix comments that cite the old names, such as the ones saying "response.a() is false". I could keep the letter methods as deprecated delegates to ease the move, but that leaves two spellings around. A plain compile-checked rename is cleaner. I should leave alone the other a(), the one BizManager subclasses call to schedule a named task, such as "getValidate". It belongs to a different class and is not part of this work.

The edge cases stay exactly as they are, and I am deliberately not touching them. In the bind path, a non-1 sign whose body is not a ResponseMsg still throws ClassCastException. Every failure branch still calls getMessage() on the exception accessor, so whether that can ever return null still needs a look. The "" concatenation still prints "null" for a null status code or body.

A test should pin down that behaviour is unchanged. A successful result with sign 1 from fetchBindingList should post the payload. bindAccount should post BindResultEvent with the sign on success, and with the ResponseMsg text on another sign. A failed result should post BindResultEvent(-1) with the network_broken message. Beyond that, a full build is the main check that no caller is left on the old names.